When an order's data from the server can't be read, for example because an item has a null product id, the app quietly builds a half-filled order. Printing then claims the table has no items, or says nothing at all, and the real cause is hidden. Unreadable order data should be reported to the user as invalid order data rather than passed off as an empty order. Otherwise waiters get misleading messages and bad data from the server goes unnoticed.

Today jsonToComandaBean reads every key inside one try block, and the catch does nothing. A missing key gives a null from get(), and a JSON null throws on getAsString or getAsDouble. Either way the parse stops at that key and the bean comes back as it stands. Fields after the failing key keep their defaults. Items parsed before a bad item stay in the list, and the bad item and all later ones are dropped. A caller cannot tell this bean from a real order, so the print flow probably reports "no items" when the items simply failed to parse.

I could have the method return null on failure. But the caller in MesasAdapter dereferences the bean right away, so that just moves the failure into a null pointer with no useful text. I will rethrow as an IllegalArgumentException whose message starts with "Dados da comanda inválidos" and carries the original message, and I will keep the cause. The javadoc and the inline comments that describe the swallowing have to be reworded to match. One edge case needs a look: an open order without closing date or time keys now fails the whole parse instead of coming back half filled, so I should check what the server sends for open orders.

The print task has to act on the failure. It should check database.getErro(), which probably carries this message up from getDadosComanda, and also report its own exceptions instead of returning true. A test should null out one item's id_produto, trigger "Imprimir comanda" and expect the invalid-data message, not the no-items one.